The push-notification service loads the large icon and the big picture through image-loading calls whose class, method and field names are unclear, such as h_2, x(-1, -1) and direct writes to F and I. Nobody can tell from reading it what a request does or how to change it safely. The same pattern appears in other push and banner code. The wanted outcome is image loading written against the image library's public, documented API. Notifications should still get their large icon and big picture from the given URLs, and the code should be readable and maintainable.

In the messaging service, each image is loaded the same way. The code builds a request object from i.c.a.c_2.d(getApplicationContext()).j(). It sets its field F to the URL and its field I to true. It calls x(-1, -1), casts the result to e and calls get(). That blocks the thread until the bitmap arrives. The bitmap goes to setLargeIcon, or into a BigPictureStyle that is then set on the builder. Interrupted or failed loads are caught and logged. Judging by the other call sites, j() is probably the bitmap request, F and I are the model and its "model set" flag, and x is the sized future submit. So this maps onto Glide.with(context).asBitmap(), then load(url), then submit(-1, -1), then get().

I use the public methods rather than keeping the field writes, because load() is the supported way to set the model and flag. The catch is that I discard load()'s return value and rely on it updating the same builder. That should hold for a fresh builder, but it needs a check against the library version in use. Chaining the calls would remove the doubt. I keep -1, -1 as it stands; it probably means "original size". The blocking get() and the existing catch blocks stay as they are, so failure handling does not change. The cast to RequestFutureTarget could be FutureTarget, since get() lives there. I keep the concrete type to mirror the old cast.

The same substitution has to happen everywhere the old names are used: the Firebase handler, the campaign banner helper, the voucher activity, and probably more. That includes swapping the old options chain for RequestOptions with DiskCacheStrategy, placeholder and centerCrop or fitCenter. The Gson call b() also becomes fromJson(). A test should check that a notification with a reachable largeIconUrl gets a non-null large icon, and that one with a bigPictureUrl gets a BigPictureStyle. With an unreachable URL, the notification should still be built, without the image.